The start screen's tween code compares callback event types, and sets callback triggers, with the bare number 8. A reader has to know the tween engine's internal bit values to see that this means "on complete". That makes the level balloon, level board button and life screen animations hard to read and easy to get wrong when someone edits them. The code should express these checks and triggers by the engine's named event type for completion. Behaviour must stay exactly the same: each flag and callback still fires only when its animation finishes.

Right now callbackLevelBalloon sets canShowCurrentLevelBalloonAnimation, and callbackLevelPopUpEnd sets canShowLevelBoardButton, only when the incoming type equals 8. Three tween setups also pass 8 to setCallbackTriggers: the repeating heart scale on lifeScreenHeartSprite, the life screen's appear timeline that calls callbackLifeScreenCome, and its exit timeline that calls callbackLifeScreenGo. All five uses mean the same event, completion, but nothing in the code says so. Someone could easily read 8 as a duration or a count, or "fix" it to a different number.

The engine's TweenCallback interface already names its event types, so the clean fix is to use TweenCallback.COMPLETE at every one of these sites. I prefer this to adding a private constant in this class, which would only duplicate a name the library already owns and could drift from it. I expect COMPLETE to equal 8, since the current code plainly relies on 8 meaning completion. I still want to check the constant's value in the engine version the project uses, so I can be sure this is a pure rename with no change in behaviour.

There is one edge case. The heart tween repeats forever (repeat(-1, 0.3f)), and in that setup I see no setCallback call, so its trigger mask probably does nothing at runtime whether it says 8 or COMPLETE. I keep the mask as it is and only give it a name, so that this stays a readability change. The callbacks compare with ==, not a bitmask test. That is fine because the engine passes one event type per call. Since I switch the setters and the comparisons together, triggers and checks stay in step. I should also search the rest of this class for any other bare trigger numbers, such as 1, 2 or 4, and other tween callbacks, so the style is the same throughout. No other file needs to change.

For a test, a completed tween or timeline on a manager should set canShowCurrentLevelBalloonAnimation and canShowLevelBoardButton. The two life screen callbacks should run exactly once, at completion and not at the start. A check that TweenCallback.COMPLETE equals 8 would also pin down that behaviour is unchanged.